When the autofill suggestion shows an account icon, the app currently loads that icon through a helper imported from an internal Google Play Services measurement package. That package is not a supported API and can change or disappear. Icon loading should use a supported, stable AndroidX path so that autofill icons keep working on all devices.

In AutofillAction, when an entry has a drawable id, the code loads it with DrawableLoader.load(context, drawableId), asserts the result non-null, and then turns it into a Bitmap for the remote views. If there is no icon, the first character of the title is shown instead. DrawableLoader comes from com.google.android.gms.internal.measurement, which is an internal package, so the code depends on a class that is not meant for app use. ContextCompat.getDrawable(context, drawableId) is the standard way to resolve a drawable id with theme support across API levels, so I switch to it and import androidx.core.content.ContextCompat in place of the internal import. The AutofillCompat import from that same internal package stays for now, and it probably needs a look too.

The non-null assertion stays as it is, so an id that fails to resolve still throws, as the comment there says. A test should check that a valid drawable id produces a bitmap in the remote views, both for a BitmapDrawable and for a non-bitmap drawable, and that entries with no icon still show the title initial.